The main clock screen's clock page doesn't show the clock for the skin the user picked. Picking a skin in the main screen's own settings menu saves it, but the clock page doesn't draw that skin's face or the current time in it. The clock page should show the live time in the face of the currently saved skin, and follow a new pick straight away.

Right now `pauseButtonStyle`, which is the clock page content in the composable singletons, is just `primaryPageContent`, the same way `arrowSetB` points at `secondaryPageContent`. The clock page needs a body that depends on the chosen skin. The real skin-to-face dispatch lives behind `TimerComposablesKt.ClockEntry` and `AppChrome.ClockSkinMenu`, and those functions are missing. The actual faces in app/compose/ClockFaceContent and app/clock/ui2/ClockContent can't be reached from here. So I'll use SkinPickerParts' `SkinClockFace`, which already renders a face for a given skin, and feed it the skin the main screen holds.

The important thing is which view model I read. It has to be the activity's, obtained through `ScreenKit.screenModel(currentComposer)`, because that's the one `settingsContent` reads and the one the skin picker (`skinPreviewRow`) updates. Reading any other instance would miss picks. I'll collect `settingsFlow` as state so a new pick recomposes the page, then cast its value to `ClockSettings` to get `skin`. That cast assumes the flow always carries `ClockSettings`, which is probably true but is worth checking. I'll also document in the object's KDoc why the page uses this face.

A Robolectric test through `MainComposeActivity` should pin down two things. First, the default screen shows the current HH:mm in its text semantics. Second, picking skins from different families in the menu saves them under "skin_key" and draws them on the page.